The home-feed audio adapters post EventBus events as bare integers: 100145 as the category, and 10040, 10019, 10039 and 100152 as the action codes. Nobody can tell from the call site what an event means. Searching for the sender or receiver of a given event means grepping for magic numbers, and a typo in a digit fails silently. I want every one of these sends to say what it means in readable names that come from one shared place, with exactly the same values and payloads as now, so that sender and receiver can be matched reliably.

Today this adapter calls MyConfig.sendEventBusBean with literal numbers. The first argument is always 100145. The second is one of several codes. 10040 goes out with the playing item's user id whenever playback starts, whether on the first-play path, when a new PlayerAudioLrcModel is created, or when an existing model from modelMap is replayed. 10019 goes out with the adapter position when the album row is tapped, right after the album bean is written to SPUtils. 10039 goes out with the position on both liked and unLiked. 100152 goes out with the negation of MyXmPlayerManager's isPlaying from onSingleTapConfirmed. None of these numbers carries a name. Comments like "发送事件" or the note that 10019 can read from preferences are the only clues.

The problem is purely about readability and coupling. The same numbers repeat across HomeAudioAdapter, HomeAudioNewAdapter, HomeFocusAdapter and this LRC adapter. A receiver somewhere probably switches on the same literals. One mistyped digit would send an event nobody handles, and nothing would flag it. Nothing is broken at runtime. The danger is in maintenance.

I'll use a constants holder in com.sollerix.listening.constants, named EventType, next to the existing Url constants. It will get DISCOVER_TYPE for 100145, AUDIO_INIT_USER_HOME_DATA for 10040, DISCOVER_AUDIO_CLICK_DETAIL for 10019, AUDIO_CLICK_LIKE for 10039 and AUDIO_DETAIL_PLAY_PAUSE for 100152. I could add per-event helper methods on MyConfig, or switch to typed event classes. Either would change the EventBus contract and force every subscriber to change in the same step. Plain int constants keep sendEventBusBean's signature and the wire values untouched. The only edits are the import and the literals at each call site. The names should describe the intent as I read it at the call sites: the user-home data initialisation on play, the tap that opens album detail, the like toggle, and the play/pause toggle.

The edge cases are about preserving behaviour exactly. Each constant must hold the same int as the literal it replaces, with 100152 in particular being a six-digit code and not 10052. I must not merge the like and unlike sends into different codes. Both still post AUDIO_CLICK_LIKE with the position, so the receiver keeps inferring direction from the item state. The payloads stay as they are: the user id, the adapter position, or the boolean. The SPUtils write before the album event also stays in the same order, since the receiver probably reads it.

Beyond this file, the sibling adapters get the same substitution, which keeps every sender consistent. The receiving side, wherever it switches on 100145 and these action codes, should use the same constants. Otherwise the literals survive on one side and the readability gain is half-done. Those subscribers still need a look to confirm they are found and converted. I should also grep for any other place that still uses 100145 with these codes.

A test worth having is a simple assertion that each EventType constant equals its historical literal. That guards against a future edit silently renumbering an event. Beyond that, a subscriber-level check could post each event through sendEventBusBean and confirm the existing handler still receives the expected type, code and payload. Behaviour on device should be unchanged: playing, tapping the album row, liking and single-tapping should trigger the same reactions as before.